In MainActivityHandler, several callbacks take parameters named only for their type: str in onTitleChanged and onResultLoaded, and obj in onResultReceived. The notice menu branch also copies activityRef.appConfig.notice into a throwaway local called str before using it once. These names tell a reader nothing, so understanding the toolbar and detail-view title flow means tracing every call. Rename the parameters after what they hold and drop the pointless temporary. Behaviour must stay exactly the same, and the work should match the naming cleanup happening elsewhere in the project.

Today onTitleChanged(String str) passes str to the toolbar's setTitle. onResultLoaded(ResultItem, String str) does more with it. In the sports mode branch it stores str in sportsTitle and currentTitle, collapses the search view, sets the toolbar title and switches the sports and channels containers. The categories branch does the same with categoryTitle. So that string is always a title, and calling it title says so. onResultReceived(Object obj) casts obj straight to LaunchResult. Since the signature is probably fixed by the listener interface as Object, I'll name it value rather than result, because result is already the local that holds the cast. That is also the name the other cleanups use for Object parameters.

The notice branch reads activityRef.appConfig.notice into str and assigns it to noticeDialog.params.message a line later. Nothing happens in between that could change appConfig: only the DialogBuilder is built and its title set. So I can put the field read directly into the assignment. The comment above it, saying the notice text becomes the dialog message as it is, still holds. This is the same inlining being done in TaskDispatcher and BackPressHandler, where single-use locals such as obj and str go away.

I considered renaming these parameters in the listener interfaces too. Java doesn't link implementation parameter names to interface names, so renaming only here is enough to compile and stays limited to this file. I'll check whether those interfaces use names like str as well. That would be a separate follow-up, not something this needs.

There are few edge cases. Renaming a parameter can't change overload resolution or @Override matching, because only the types count. I still need to make sure no local or field named title or value already exists in those methods. In onResultLoaded the locals are mode and activityRef, and the activity's fields are reached through activityRef, so title shadows nothing. In onResultReceived the locals are result and pendingLaunch, so value is free. The inlined notice read changes the evaluation order: the field is now read after the DialogBuilder is built and titled "Important Notice", just before the message is assigned.

Because nothing changes in behaviour, no new test is needed. Any existing test should still pass. One that pins this down would check that onResultLoaded in each mode sets the toolbar title and the matching sportsTitle or categoryTitle to the given string. It would also check that the notice dialog message equals appConfig.notice. A clean compile plus those checks covers the risk, which is basically a typo in a renamed reference.